The photo preview screen still wraps its findViewById lookups in explicit ImageView casts. Newer SDKs make these casts redundant and lint flags them. The cleanup should match the file list screen, keep view binding behaving exactly as it does now, and leave the code warning-free.

In onCreate, PhotoPreviewActivity calls findViewById for R.id.photo_preview_image and R.id.photo_preview_live. It casts each result to ImageView and stores it in a local imageView and in the mLiveView field. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add noise and draw redundant-cast warnings. The fix is to drop the casts and let inference supply ImageView. The same cleanup goes into FileShowActivity for its ListView lookup, so both activities read the same way.

This only compiles if the project builds against an SDK with the generic signature, probably already true given the warnings, but it is worth a check. I keep explicit variable types rather than switching to var. Behavior doesn't change: a wrong view type still throws ClassCastException at assignment. A manual launch of the preview that confirms both images bind is enough.